The list fragments that page through UGC channels and news still build their footer-and-header wrapper from the old appbase adapter class, and some still call an older footer helper. The appbase library standardises on HeaderAndFooterRecyclerViewAdapter together with RecyclerViewUtils. These screens should use that single wrapper so headers and load-more footers behave consistently and the code keeps compiling against the current library.

In UgcCreatedChannelFragment, once channels arrive the code creates a UgcChannelListAdapter, sets it on the recyclerView, wraps it in a WrapperAdapter and sets the wrapper. It then sets the layout manager and calls RecyclerViewUtils.setFooterView with loadMoreView. The fragment already uses RecyclerViewUtils from the utils package, but the wrapper type comes from a different class. RecyclerViewUtils probably expects the recycler's adapter to be a HeaderAndFooterRecyclerViewAdapter. If so, mixing the two types is the likely cause of the mismatch, and the fix is to change the field type, import and construction to HeaderAndFooterRecyclerViewAdapter. I won't keep WrapperAdapter and adapt it, because the other UGC fragments, NewsListFragment and VideoFragment are moving to the same class. Their RecycleViewHelper.attachFooter calls and the old util package also move to RecyclerViewUtils.

Construction stays the same: the adapter is still set once, then the wrapper, then the layout manager, then the footer. The field name wrapperAdapter stays, so other uses of it in this fragment probably need only a check that the methods they call exist on the new class. A test should confirm that after the first page loads, the recycler's adapter is the new wrapper and loadMoreView appears as the footer.